On the settings grid, tapping the "Sign out" row or the "Support" row does nothing, though both rows are listed. Each should do what the same action does elsewhere in the app: sign out after confirming, or open the feedback report. Otherwise users cannot reach these actions from settings.

The click listener builds a map from each row's displayed title to a Runnable, looks up the tapped title and runs the entry only if it is non-null. The grid lists sign-out and support rows, but the map has no keys for those titles, so the lookup returns null and the tap is silently ignored. I'll add two entries keyed by the same resource strings the grid uses. Sign-out gets a DelayedAction wrapping ActionHandler(activity2, 4), which is probably the confirm-then-sign-out combination the home menu's row uses; I should check that before relying on it. Support gets SettingsActionRunnable(activity2, 14), the feedback report. Reusing these existing actions avoids writing a second sign-out path that could drift from the first.

Because the keys are localized strings, lookup follows the current locale. That works as long as the grid and the map read the same resources. The new grid rows, such as user interface, player settings, speed test, about us and time format, still need a look for their own mappings. Tests should tap each of the two rows and assert the confirmation appears or the feedback screen starts.